When an HttpTask fails and its request has no RequestListener, error handling crashes with a null dereference and retry notification never runs. Separately, cancelling a task does not tell the task's own response handler, so it never learns of the cancellation. Both should behave sensibly.

In handleError I take the listener from this task's own request and call onFailed on it unconditionally, so a request built without a listener throws a NullPointerException there, and notifyRetry is skipped. A listener is probably optional, so I will guard the call and still always reach notifyRetry. I am not falling back to the listener of the request passed in: the comment says this task's own listener is intended, and I keep that choice.

In notifyCancelListeners the own-handler branch requires !isCancelled(). markCancelled only calls it while cancelled is true, so that branch is dead from there and the task's own responseHandler never gets onCancel. Only sub-task handlers are told. I will drop that condition so the own handler is told too. I still need to check the other callers of notifyCancelListeners, in case one depended on the old skip, and make sure onCancel is not fired twice. Tests should cover a failure with no listener, checking that there is no exception and that retry runs, and a cancel that reaches both the own handler and the sub-task handlers.